Every ad-library test that routes HTTP through the local AdServer repeats the same setup: start the server, point the http.proxyHost and http.proxyPort system properties at it, then stop it and clear both properties in tearDown. This duplicated boilerplate is easy to get wrong, for example by forgetting to clear a property and leaking the proxy into later tests. Test classes should get a proxying server, and restore the JVM state afterwards, through one call each.

Right now each test class, including AdRequesterTest, AdDownLoadRequesterTest, NTESAdTestTest, ImageManagerTest and SpotAdControllerTest, calls AdServer.start(0) to get an ephemeral port. It then writes 127.0.0.1 and server.port() into the proxy system properties. In tearDown it calls server.stop() and clears both properties separately. The cleanup works only if every author remembers all three steps, and the same lines are copied into every class. I'd rather AdServer own the whole proxy lifecycle. A startAsProxy factory would start the server and set the properties. close() would stop it and clear them. Making AdServer closeable also opens the door to try-with-resources later.

Edge cases: close() probably has to clear the properties even if stopping the server throws, and it should not leave stale values if a previous value existed. That last point needs a look inside AdServer. Every caller switches to the new pair. Tests should still pass unchanged, which shows the proxy wiring is equivalent.